The service-purchase test opens each paid screen (keep on top, move to top, who's online, contacts) directly by its class. It never checks that the wallet leads a user to those screens. If a wallet row is miswired or stops responding, the test still passes, even though a real user could no longer reach the purchase. The test should go through the wallet the way a user does: open it, tap the service's row, and buy on whatever screen opens. For contacts it should also confirm that the row opens the contacts purchase screen.

Today the helper `buy` takes a `PurchaseVm` subclass and a title resource. It builds an `AnyFragmentActivity` hosting that screen and takes the first fragment as the `PurchaseVm`. It then waits for `buttonText` to be non-empty, buys the first price and confirms. Its own doc comment says it opens the screen "as the wallet does", but the wallet is never involved. The contacts part at the end does the same with `ContactsPurchaseVm`. So the test exercises the purchase flow and server charging, but not the navigation from the wallet. That navigation is the only way users reach these screens.

I want `buy` to take the wallet activity and the row's `PartialOptionBinding`. It clicks the row's root, then picks up the intent the wallet fired via `Shadows.shadowOf(wallet).getNextStartedActivity()`, and builds an `AnyFragmentActivity` from that intent. Everything after that stays the same. The test body builds the wallet once, after logging in and checking the balance of 90. It uses `AnyFragmentActivity.with(app, WalletVm.class, R.string.wallet_title)` and reads the `ViewWalletBinding` from the `WalletVm` fragment. The rows are `optKeepOnTop`, `optMoveToTop`, `optOnlineUsers` and `optContacts`. The top-up test in the companion change uses the same pattern through `getBinding().balanceContainer`, so the wallet fragment presumably exposes `getBinding()`. That needs a look. The binding fields must also match those names in the wallet layout.

I could instead assert on the started intent's component and keep building screens by class. Building from the real intent is stronger. It also checks the extras the wallet passes, such as title and fragment class, because `AnyFragmentActivity` has to make sense of them. The imports for `TopPurchaseVm`, `UpPurchaseVm` and `WhoOnlinePurchaseVm` become unused and go. The purchase message and status checks already identify which screen opened: top success text, elevation success text, "6 days" for online. I don't add `instanceof` checks there. Contacts has no purchase-specific assertion before the description, so there I assert that the first fragment is a `ContactsPurchaseVm`.

One edge case is reusing one wallet activity for all four purchases, including the second tap on keep-on-top. `getNextStartedActivity` pops from a queue, so each click must produce exactly one started activity. Any other activity the wallet starts on creation would sit in front of it, so this is worth checking. Another is whether the wallet rows are clickable right after `setup()` or only once data loads. The top-up test waits for balances to appear, but the option rows are probably static in the layout. If they turn out to depend on loaded state, an await goes before the first click. The `Context app` declaration moves up to before the wallet is built, and the later redeclaration goes away.

Also, the wallet's own balance view may refresh as purchases happen. That shouldn't affect anything, since the balance checks read the server via `balance()`.

The test should pin down several things. Each wallet row opens a working purchase screen. Buying top, up and who's online from those screens charges the server to 60, then 50, then 10. A second top attempt with the remaining 10 shows the insufficient-funds message and charges nothing. The contacts row opens `ContactsPurchaseVm`, whose description still loads as before.